On the customer screen, switching between tabs leaves the earlier tab's fragment in the content container. Fragments pile up, and the old views can stay visible or keep using resources. Selecting a tab should leave only that tab's fragment in the container.

Right now FragmentManager(index) calls instantiateItem on the fragments adapter for the chosen index, then setPrimaryItem and finishUpdate. Nothing ever takes out the fragment that was shown before. Each tab switch adds or reattaches another fragment in fl_content, and none leave. To fix this, the activity needs to remember which fragment and index are current. When a different index is picked, it should call destroyItem for the previous one before instantiating the new one. Using the adapter's own destroyItem keeps the add and remove in the same pending transaction, and that transaction is committed by finishUpdate.

There are two edge cases. On the first call nothing is current yet, so the removal step has to be skipped. Reselecting the same tab must not destroy the fragment that is about to be reused. So the guard is currentFragment not null and currentIndex different from index. The same handling goes into QiangkedanActivity, which has the same method. A test should switch tabs several times, confirm that only one fragment stays attached in fl_content, and check that tapping the current tab again leaves it in place.